CheckableImageView loads its icon and background drawables through raw numeric resource IDs. Those numbers say nothing about which drawable is meant. They also break silently if resource IDs shift, and a drawable that is renamed or removed gives no compile error. The code should refer to these drawables by name.

Right now CheckableImageView calls ResourcesCompat.getDrawable with the bare integers 2131231236 and 2131230894 for iconDrawable and backgroundDrawable, and it uses the view's theme. These map to R.drawable.ic_empty_profile_pic and R.drawable.bg_button_rounded_green. A literal like this is tied to one build's generated R table. If the resource set changes, the number can point at some other drawable, and nothing flags it. Switching to the R.drawable references makes the compiler track them. I'm doing the same thing across the marathon banners, RestaurantScheduleDayView, FoldingBlockView and the binding classes.

I'm keeping this narrow. The padding lookup with 2131165702 still uses a literal, and it probably needs the same treatment once I confirm its dimen name. Some of the sibling files needed an explicit import of ru.welnonix.R. This one may need it too, so I'll check how R resolves here. A test should confirm the view still shows the empty-profile icon on the rounded green background.